In Creature.move(), a local variable named `foo` controls how slowly the creature walks round the circle inscribed in the fabric. The name says nothing about what it does, so readers have to puzzle it out. Give it a name that states its purpose, with behaviour unchanged.

Inside the synchronized block on fabric, move() sets `foo` to 3000. It uses it as a divisor on `point / Math.PI` before taking the cos and sin that give x and y on a circle scaled to fabric.size - 1. A larger value shrinks the angle change per step, so the creature moves round the circle more slowly. The name `foo` hides that. I rename it to `slowness`, which matches the "walk slowly" comment just above, and update both uses in the x and y expressions.

Extracting it to a class constant is an option, but the value is only used here. A plain local rename keeps the edit minimal, and since nothing else in the method changes, the int casts still index inside fabric.data. It is purely local, so no other code needs updating. A test would only need to confirm that move() returns the same values as before for a given point.